On the VIP page, the benefit banner shows the wrong items once the welfare config arrives. The video benefit appears only when comic video is meant to be hidden, and the list being filtered probably never holds the benefits just built. The banner should keep every benefit, dropping the video one only when video is hidden.

When `AppConfigHolder.consumerWelfareIsOpen` emits a non-null value, the observer gives `vipBenefitBanner` a fresh `VipBenefitBannerAdapter` built from `benefitList` filtered by icon. The condition keeps `icon_vip_benefit_video` only when `AppConfigHolder.isHideComicVideo` is true, which is backwards. Worse, the place that builds the banner sets the adapter from a local `urls` list and never stores it in `benefitList`. So the observer is probably filtering an empty or stale list, and the banner loses its contents when the config emits.

I'll negate the `isHideComicVideo` check and assign `benefitList = urls` right before the initial `setAdapter`. That keeps a single source for both the first render and later re-filtering, rather than rebuilding the list inside the observer. Edge cases are worth a look. If the observer fires before `urls` is built, it still sees the old list. Also, the first adapter uses the unfiltered `urls`. A test should check that the video benefit is hidden when `isHideComicVideo` is true, that it is present when false, and that all the other benefits survive the re-filtering.